The itinerary card can only show placeholder content: its record-locator row is filled with a fixed sample locator and carrier name. Code cannot create the card from a context alone, and it cannot fill the card from a booked itinerary. Screens that list trips need the card to show the real destination, the travel dates (one date for a one-way trip, two for a round trip), the booking status with its matching colour, and, only where the screen wants them, the itinerary's record locators. It should be safe to fill the same card again with another itinerary.

Right now the card's locator area is built by inflating `view_record_locator` and hard-coding "INLNZG" and "Hopper" into it. That is fine for a preview, but nothing takes an `Itinerary`. The only constructor needs `attrs`, so building the card in code means passing null by hand. I want a plain `constructor(context)` that delegates with null attrs. I also want one method that binds an itinerary and a flag saying whether to show locators.

For the fields, I take the destination name, departure date, return date, status colour and locators from helpers in the booking.itinerary package. I still need to check that each one exists and returns what I expect. In particular, `color()` must give a colour resource ID that `ContextCompat.getColor` can resolve. The dates go through `listOfNotNull` and are joined with " - ". A one-way trip therefore shows only its departure date, with no dangling separator. Joda's `mediumDate` formatter keeps the text locale-aware. The status text comes from `itinerary.status.textRes`. The locator view shows the locator string and the airline code, because that is what a `RecordLocator` carries, not a carrier name.

Rebinding is the edge case that matters. Cards in a list get reused, so I call `locatorsView.removeAllViews()` first and replace `recordLocators` with a fresh list instead of appending to it. When `showLocators` is false, the list is empty and no rows are inflated. I choose to keep `recordLocators` non-null in that case rather than setting it to null, so its state is always consistent.

Callers that currently use the preview path will probably need to switch to the new bind method; that needs a look. A test should pin down four things. First, a round trip shows both dates joined and a one-way trip shows one. Second, the status text and background colour follow the itinerary's status. Third, binding twice leaves exactly one set of locator rows. Fourth, passing false for `showLocators` leaves the locator area empty.